The board story screen has fallen out of step with the code around it. The coin dialogs, the game-session object and the word-stats accessor it relies on have been reworked, so the screen needs to use the current ones. When a timed purchase runs out, restoring the banner can crash, because that callback arrives off the UI thread. When a hint reveals the last word, the board does not repaint. The earn-coins dialog's buy button and the coin reward dialog also need somewhere on this screen to send their results: buying a hint should spend its coins and show the next word, and a reward should show the coins dialog.

This activity still builds against the old collaborators. It creates a `GameSession` when storage has none. It keeps a `CoinShopDialog` field and reads `earnCoinsDialog.coinShop`, calling `updateCoins` on both dialogs. In `onResume` it checks `CoinShopDialog.returning` so that it can skip the pause dialog after a visit to the coin shop. It adds `getWordStats().getWordCount()` to the provider's total. Those dialogs and the session type have been reworked. The earn-coins dialog now holds a `claimDialog` of the reward-dialog type, with `onBalanceChanged` and `showRewardMessage`, and that reward dialog carries a static `rewardGranted` flag. I am pointing every use at the new names. The `onResume` logic keeps its shape: the pause dialog is skipped once, and then the flag is cleared. I still need to confirm that the stats accessor `getTotalWordsFound` has the same meaning as the old count, so that the tutorial-adjusted total does not shift.

The crash comes from `onPurchaseExpired`. The comment I am adding records that `GameActivity` calls it from its purchase Timer's thread. Today the method touches `adContainer` and calls `checkBanner()` directly, and a view change off the UI thread fails. I could change `GameActivity` so that it always posts this callback to the main thread. That would shift behaviour for every subclass, though, and some of them may already rely on the current thread. Wrapping the body in `runOnUiThread` keeps the fix inside this screen, and the three statements run in the same order. Setting `bannerAllowed` inside the runnable rather than before it is fine, because `checkBanner` reads it on the same thread right after.

In the hint path, once `allRevealed` is true the code sets `GameConfig.loggedIn` and `GameConfig.noSelection = hintIndex`. Nothing asks the board to redraw, so the reveal probably stays invisible until some unrelated event repaints it. A `boardView.invalidate()` right after those assignments is enough. A full relayout isn't needed, because only the drawn state changes.

The pause-screen case writes the intent into `nextIntent`. `SplashActivity` uses a `gameIntent` field, which is probably the shared one in `GameActivity` now. So I am switching to it and keeping the two flags and the 10004 request code.

The dialogs also need entry points on this activity. The earn-coins dialog's buy button should call a method that spends `hintCost` and then calls `revealNextWord()`. Spending first matches how a purchase should read. The reward dialog should be able to hand over an amount, and this screen passes it straight to the existing `showCoinsDialog`. I am keeping both methods thin so that the coin logic stays where it already is. Their exact names have to match what the dialogs call, so I'll check those call sites.

Tests should pin down several things. Calling `onPurchaseExpired` from a background thread must not throw, and the banner must come back. Taking a hint when everything is already revealed must invalidate the board. The buy entry point must reduce the balance by `hintCost` and reveal exactly one more word. Resuming after a reward must not show the pause dialog, and it must leave `rewardGranted` false, so that the next resume behaves normally. `updateCoinDialogs` must forward the balance to whichever dialogs are present.